Several penguin animation constructors take a width parameter named screenWidth, but the value is only ever used as the target width when loading bitmaps. The name suggests callers must pass the device screen width, and that misleads anyone reading or calling these classes. The parameter names should say what the value actually controls, so callers size the penguin images correctly and the code reads honestly.

In PenguinMissionCompleteAnimation the constructor's last argument, screenWidth, goes to createBitmapInfo for the four walking and drawing frames. It also goes to BitmapImageInfo.loadBitmap for the _smilePenguin bitmap. Nothing in the constructor relates it to the screen. It is the width the images are scaled to, so I am renaming it imageWidth. The other penguin animations have the same problem: the helicopter walk, tick, hole walk and jump constructors all pass screenWidth straight into createBitmapInfo. The jump animation also halves it for the shadow images, and its comment says "half the screen width" when it means half the image width. I am updating that comment too. GreenFlag has the same kind of issue, with parameters like leftMargin, rightMargin and idiff that don't describe what they hold. Those get clearer names in the same pass.

Renaming is better than changing the values because behaviour should stay exactly as it is. Every call site keeps passing the same argument in the same position. Only the names, and the comments that depend on them, change. Java parameter names are not part of the call signature, so callers still compile. A test is probably not worth much beyond confirming the build succeeds and the bitmaps load at the same sizes as before. The caller that computes this width probably deserves a look to confirm it really is an image size and not the screen width.